The styled-font alphabets are defined in several separate tables (FontData, ArtTable, LetterTable and a fonts package copy), each used by a different screen or worker. These can drift apart so one style index gives different glyphs in different places. All callers should read one shared table.

Right now MultiTypeAdapter counts its font rows from FontData.mappings.size when viewType is 2. It builds each preview by lowercasing the sample string and replacing a–z from FontData.mappings[position]. StyledTextAdapter does the same substitution against FontData. RepeatArtActivity indexes ArtTable.alphabets, NotifyKeyboard indexes LetterTable.rows, and another activity imports fonts.FontStyles. Every one of them assumes that a given index means the same 26-glyph alphabet. Nothing enforces that across separate tables.

I am pointing everything at app.art.FontStyles: alphabets for the glyph rows and names for the labels. In this adapter that means changing the import, the row count and the per-position lookup. The item count and the lookup have to come from the same array, or binding could index past its end. The other adapters, activities and the worker move over together. It is probably worth checking whether FontData and the older tables still have any users before dropping them.

A test should pin down that the adapter's item count equals FontStyles.alphabets.size. It should also check that an input like "Hi 5" comes out as alphabets[i][7], alphabets[i][8], then " 5", and that every row has 26 entries.